The download observer for projection-engine datum files still refers to the old ProjectionFileManager and its FileDownloadState type. The owning manager and its per-file state type have been renamed across the project, so this observer has to follow. Otherwise it no longer matches the rest of the datum-download code and the feature cannot be built. Failure reporting must behave exactly as before.

Right now StartDownloadObserver imports DatumDownloadSession and FileDownloadState as nested types of ProjectionFileManager. When Z$0 is true, it reads the session's files list and maps each file's statusState value, cast to DownloadError, into a new list. If Z$0 is false it reports nothing. The manager is now ProjectionEngineFilesDownloadManager, and the per-file state is ProjectionFileDownloadState. Related collectors and lambdas are being moved over to those names, so this file's imports and local types have to move with them. I keep the logic as it is and only retarget the types.

The session's files field probably no longer has the precise generic type here. CompleteDownloadSuspend already casts it to ArrayList<ProjectionFileDownloadState> before iterating, so I do the same when I assign it to the local list. The iterator type changes to match. The DownloadError cast is unchanged, and so is its assumption that every statusState holds a DownloadError. A test should check two things: a signalled failure still produces one status entry per file, and a false flag produces nothing. I still need to find any remaining references to ProjectionFileManager.